Loading a TV event image or a VOD poster when the image id or VOD id is null can lead to a bad URL or a crash. A missing id should instead give a URL with an empty segment, so the request falls back to cache or the error image.

In fetchTVEventImage the raw baseImageId goes straight into buildUrl, and in the VOD poster method vodId goes into buildVodUrl. The comment right after the load call already assumes that a missing id leaves an empty segment in the URL. It also assumes the offline policy set in the TextUtils.isEmpty branch keeps Picasso off the network. A null id probably breaks that assumption: depending on how the builders join segments, it may put the literal "null" into the path or throw. I still need to check buildUrl and buildVodUrl to know which.

The simplest fix is to turn null into an empty string at each call site. That matches the "empty segment" the comment describes. Adding a null check inside the builders would change every caller, so I avoid it, and returning early without a RequestCreator would break callers that expect one. The isEmpty check still sees the original null, so the offline branch behaves as before. A test should pass null ids to both methods and confirm that no exception is thrown and the built URL has an empty segment rather than "null".